In the notification info screen, reopening the card list wipes out every other subscription the presenter is running, such as an in-flight product download, because they share one container. Also, when a download or assemble fails, the button stays stuck in its downloading state. Both should behave correctly.

Right now `initCardList` calls `bag.clear()` before it subscribes to the procedure repository. It does this even when `dbo` is null. The same `bag` also holds the download/assemble subscription, which is attached with `disposedBy(bag)`. So every card-list refresh disposes any download in progress, and its callbacks never fire. I'll give the card-list subscription its own `CompositeDisposable`, `cardListBag`. Clearing then only swaps out the old card-list stream. That is narrower than tracking a single `Disposable` field, and it fits the existing pattern. Whatever tears down `bag` when the presenter is destroyed probably needs to release `cardListBag` too, and I still need to check that.

In the download's error branch, the code only logs the failure. I'll also call `view?.updateProductDownloading(productId, 0, 0, ButtonAction.GET_ASSEMBLE)` so the button is restored. Tests should check two things: calling `initCardList` during a download leaves the download subscription alive, and a download error brings the view back to GET_ASSEMBLE with zero progress.